The hand-kept view-binding classes for several screens call ButterKnife helpers under names that probably don't exist in the ButterKnife library the app builds against. This one uses `butterknife.c.c_2` and `butterknife.c.g_2`, and others use bare `Utils.a` / `Utils.b`. Those bindings will not compile or link.

Every binding should use ButterKnife's real helpers for required lookups, casts and debounced click listeners. The behaviour must stay the same:
- fields are filled from the same ids,
- a missing or mistyped view fails with the same quoted description,
- clicks still reach the same handlers.

Some bindings also still import the old support-library annotations and `RecyclerView`. Those should match the AndroidX ones the rest of the app uses.

Right now the `PurchaseCarV2Fragment_ViewBinding` constructor fills twenty-two target fields through `g_2.f(source, id, description, Type.class)`. It then fetches `tv_test` through `g_2.e(source, id, "method 'onViewClick'")` and gives it a `c_2` listener whose `doClick(View)` calls into the fragment. The short names are unclear and tie the file to classes in a `butterknife.c` package. I don't expect the library to ship that package. What it does expose, and what the bindings are clearly written to use, is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping follows from arity and the description strings:
- The four-argument call with a class literal is the typed required lookup, so `g_2.f` becomes `Utils.findRequiredViewAsType`.
- The three-argument call returns a plain `View`, so `g_2.e` becomes `Utils.findRequiredView`.
- In the activity binding, `g_2.c(view, id, description, Type.class)` casts an already-found view, so it becomes `Utils.castView`.
- `c_2` is only ever subclassed with a `doClick(View)` override, which matches `DebouncingOnClickListener`.

I could put a small shim class in `butterknife.c` that forwards to the real helpers. I'd rather not. It would keep meaningless names alive, copy library code into the app, and hide the mismatch instead of fixing it. Rewriting the calls to the library's own names keeps every binding readable against the ButterKnife sources and needs no extra code.

Nothing else in the constructor should move. The ids, the quoted descriptions and the `Type.class` arguments stay exactly as they are, because the descriptions are what a developer sees when a layout lacks a view. I'm also keeping the `doClick` body and its comment about capturing the constructor's `target` as they are. This is a rename-only pass, and any question about `unbind` and that captured reference is a separate matter I shouldn't mix in here.

The same fix has to go into the other bindings:
- `BussinessActivity_ViewBinding` uses `g_2.f`, `g_2.e`, `g_2.c` and `c_2` for its fields and for the combined field-and-click views `establishDate` and `btn_next_input`.
- `SearchActivity_ViewBinding` and `NewSpellSortFragment_ViewBinding` use `Utils.a` for both the typed lookup and the untyped required lookup, and `Utils.b` for the cast. There I have to tell the two `Utils.a` forms apart by whether a class literal is passed.

Those two files also import `android.support.annotation.CallSuper`, `UiThread` and `android.support.v7.widget.RecyclerView`. They need the AndroidX equivalents, or `RecyclerView` fields won't type-check against the layouts. There are probably more bindings beyond these that I still need to search for.

A test should build each binding against an inflated layout containing every referenced id and check three things:
- each field is non-null and of the declared type,
- a layout missing one required id fails at construction, with the field's quoted description in the message,
- a view of the wrong type fails the cast, again naming the field.

For click targets, one click on `tv_test`, `establishDate` or the search views should invoke the handler once. Two clicks posted back to back should still give one call, which pins down that the debouncing base class is really in use. A compile of the whole module is the first gate, since unresolved helper names are the actual failure.